Several tests in StateTransferTest check the TY-style screen after connecting a speaker, and each one repeats the same four lines. Each looks up the view, checks that the volume text reads "Volume:30", checks that the mute icon shows muted, and checks the input label. This covers TY-B03, TV-20, TY-B04, AD-K02, AD-66D and AD-86D, and only the expected input text differs between them. The copies make the tests harder to read and easy to let drift apart. I want that screen check written once and used by every one of these tests. The assertions they make must stay exactly the same.

In tyB03, tv20, tyB04, adK02, ad66d and ad86d, the code first calls `connect` with a speaker description and a mode. It then takes `run.screen().getView()` and asserts three things. The `volume_show` text equals "Volume:30", `muted(...)` is true for the `iv_volume_ty` view, and the `modeshow_ty` text equals some input name. The input name is "USB" in tyB03, adK02 and ad66d, "PC" in tv20 and tyB04, and "TF card" in ad86d. The block is otherwise identical every time. This is plain duplication, so there is no bug to fix, but any change to what the TY screen should show would have to be made six times.

I'll add one private static helper in the test class, next to the existing `connect` and `muted` helpers. It takes the `AppRun` and the expected input string and performs the same three assertions on the same view. I considered passing the expected volume as a parameter too. Every caller expects 30, though, and that value comes from how `connect` sets the speaker up, so a fixed value keeps call sites short and honest. If a future test needs a different volume, the parameter can be added then. I also thought about folding the check into `connect` itself. I'm not doing that, because `connect` is probably used by tests whose screens have no TY-style views, and it should stay a setup step rather than also assert things.

Each test should call the helper right where the old block was. Ordering matters in tyB03 and tyB04, which call `choose(run, R.id.tab_recents, "TF card")` and assert mode 1 afterwards. The screen check has to stay before that call so it still sees the state just after connecting. Every test keeps its `run.finish()` at the end.

Edge cases are few. The helper reads the view fresh from `run.screen()` on each call, exactly as before, so nothing is cached between tests. The `View` import stays in use through the helper. Other helpers like `text` and `muted` are unchanged, and so is every test outside these six, which probably already read differently and should be left alone. I'll give the helper a short doc comment saying what the TY screen is expected to show.

No new test is needed because this is a refactor. The proof is that each of the six tests still fails on a wrong volume text, on an unmuted icon, or on a wrong input label. They should also pass exactly as before against the current simulator. Comparing the old and new input strings per test confirms no expectation was swapped.